The short-video answer fragment no longer builds. Many of its calls point at names that do not match anything it declares, such as showRewardAd, getViewLocation, hasRedBagShowing, handleToutiaoResult and shellView. One call passes an Int where a response object is expected. The helper classes around it (the ad callback, the delayed-hide listener and the countdown callback) call fragment members that are private or named differently. I want the fragment and its helpers to compile again and keep their current behaviour: answering quizzes, red-bag popups, ad triggers, reward animations and the Alipay claim flow. Nothing in that feature can ship until they do.

The fragment's declarations and its call sites have drifted apart. The fields it actually declares are ingotsAdded, guideView, leftAnswerItem, answerItemView and answerTextView. The quiz binding code and the refresh handler still write to isIngotsAdded, shellView, firstItem, secondItem and tv. Many calls also use names that do not match the members I mean to use. showRewardAd should be showAd. getViewLocation should be getScreenLocation. handleToutiaoResult should be finishAnswer. watchDurationOf and redBagCountOf should be elapsedSinceStart() and getRedBagCount(), and getRedBagCount is declared right there as a private function. showIntIncreaseAnimation should be animateTextIncrease, and setRewardMoney should be a plain rewardMoney assignment. The declarations behind showAd, getScreenLocation, startPulse, startAutoPopupCountdown, hideGuideItems, getGuideVisibility, onIdleTick, animateFlyToTargetSimple, startRewardIconTimer, showRedBagDialog, hasRedBag and onAlipaySignSuccess still need a look to confirm their parameter lists match the calls.

A few mismatches are about types rather than names. After a successful video report with an adPlace other than 14, the code calls onIngotsAdded(response.yuanBao). But onIngotsAdded takes a VideoReportResponse and drives the text counter. What that branch wants is the flying ingots effect, and showIngotsAnimation(goldCount: Int) provides it. The refresh path calls the answer-finishing routine with a null bean and an empty group id, but finishAnswer takes a non-null ToutiaoBean. I'll make the parameter ToutiaoBean? and read the body of finishAnswer to make sure every use of the bean copes with null. The refresh clears the cached views and quizBeans first, so null is the normal case there, not a rare one.

The helper classes reach into the fragment. VideoShellAdCallback.success should call attachDpFragment. DelayedHideAnimationListener should call playRewardTipsEnd after its 1800 ms delay. The type-switch code at the bottom calls startRewardIconTimer. For these calls to work, attachDpFragment, playRewardTipsEnd, showRewardTips, resetRewardState, showIngotsAnimation and animateTextIncrease stop being private. So do the state fields withdrawCashAmount, answerFinished, shouldRequestWallet, cashNum and ingotsCount, which outside code probably reads or writes. I'd rather widen visibility than add forwarding wrappers, because the helpers already hold a direct fragment reference. In CountDownCallback, imageView is nullable, so the cancelAnimation call has to go inside a null check, just like the gone() call next to it.

Two call sites change route, not just name. The red-bag auto-click should simulate a tap with mViewBind.rltCenterLeftAnswerWithdraw.performClick(), so it runs through whatever click handler is set on that container. The click path that checks the progress against redPacketNum should open showRedBagDialog. When the Alipay check returns a bean, the result goes to onAlipaySignSuccess(this, goldCount, isDailyCash, bean) instead of AppHelper.alipayCheck directly. I need to confirm that handler still runs the account check the old call did. The red packet fly-to-target call drops the explicit fragment argument to match animateFlyToTargetSimple.

Edge cases: the refresh path with a null bean and "" as pag has to go through finishAnswer without throwing. A page change still finishes the previous quiz only while the fragment isResumed, and still uses position > rightNumber as the result. The red packet tick loop still casts children to ImageView inside its try block, and I'm not changing that.

The main check is that the module compiles. A test beyond that should pin three things. First, a feed refresh calls finishAnswer with null and resets rightNumber and the cached answer views. Second, the auto-click triggers the container's click handling. Third, a report response with adPlace other than 14 starts the ingots animation with response.yuanBao.